The wholesale mall screen (XDWholeSaleActivity) does little today. Its goods list never loads when the screen opens. Tapping a goods item opens nothing, and the two promotional ad images ignore taps. Users should see goods right away, reach a goods' detail page from the list, and follow the ads.

In onCreate, XDWholeSaleActivity sets up bitmapUtils, calls initView, and calls requestAdvertise. It never fetches goods, so the hot goods grid stays empty until something else triggers a load. The fix is to call the existing getGoodsList(page) right after requestAdvertise, reusing the pager state rather than adding a separate first-load path. The item click listener already exists but has an empty body. I plan to fill it with an Intent to GoodsDescirptionActivity, passing goods_id from goodsList.get(position) and channel "1". That assumes the position matches goodsList and no header shifts the index, which I still need to check. The app_g1 and app_g2 click handlers are also empty. Each should call gotoAdvise with its own ad data.

The sibling list screens (GoodsListActivity, SearchToGoodsListActivity) are getting their item listeners wired at the same time. I should check that they build the same detail intent. A Robolectric test should open the mall, wait for the grid to fill with the expected goods, click an item, and assert that the started intent targets the detail activity with the right goods_id.